The request that starts a FOTA push (request 50) describes its contents with generic names that say nothing about firmware updates. The fields read as a file id, type and format codes, an index, a timestamp, a length and a flag, and the constructor arguments use yet other names (framePerBlock, sampleRate) that are stored under different fields. Callers cannot tell which value is the old version, the new version, the image size or the checksum without tracing the byte order. The parameters and fields should carry their real FOTA meanings, and the bytes sent must stay exactly as they are.

Right now AppFotaPushReq holds seven public final fields: fileId, typeCode, formatCode, index, timestamp, length and flag. The full constructor takes framePerBlock and sampleRate but stores sampleRate in timestamp and framePerBlock in index, and a comment has to explain the mapping. In enPkg, after the command head, it writes a 4-byte fileId, then each code split into a leading-character byte and a 3-byte value, then a 4-byte timestamp, a 2-byte length, a 4-byte index and a 1-byte flag. The six-argument constructor just passes false for the flag.

None of these names describe what the device expects in a FOTA push. By its position, the first value is the transfer uid, and the two codes are the old and new firmware versions. The 4-byte timestamp slot carries the image size, the 2-byte length slot carries the crc, the trailing 4-byte index slot carries the upgrade type, and the flag marks a silent upgrade. The confusion comes from the naming alone. The bytes are already right, so this is a rename, and I must not alter the behaviour.

I could add comments beside the old names, but that leaves the framePerBlock-to-index and sampleRate-to-timestamp indirection in place, and that indirection is what makes the class hard to read. Instead I will rename the fields and parameters to uid, oldVersion, newVersion, upgradeType, fileSize, crc and silent. I will store each parameter in the field of the same name and keep one short comment saying enPkg writes fileSize, then crc, then upgradeType. The local byte arrays in enPkg get matching names (oldTypeBytes, oldValueBytes, newTypeBytes, newValueBytes). The class comment should say the request starts a FOTA push with the image metadata. The argument types and their order in both constructors stay as they are, so positional callers keep compiling. Code that reads the public fields by their old names does not, and I need to look for and update those call sites.

The edge cases carry over unchanged. A version that is null or shorter than two characters still sends one zero byte plus three zero bytes. Anything after the first character must still parse with Integer.valueOf, or a NumberFormatException escapes. getBytes still uses the platform charset, so a non-ASCII first character can take more than one byte, and the existing comment for that stays. The early return of the bare head when it is empty is untouched. One thing to check: the last 4-byte field used to be written with an explicit long cast on index, and now upgradeType is passed as an int. I need to confirm that toBytes4 accepts it, either through widening or an int overload, and yields the same four bytes.

The companion finish request, AppFotaPackFinishReq, has the same problem. Its trailing byte is called dataType but is really a status, so I will rename that field, its parameter, the local variable and the doc comment together. Its wire layout also stays the same: a 4-byte uid, then one byte.

A test should build AppFotaPushReq with distinct values for every argument and compare the enPkg output byte for byte with the previous encoding. It should check the order fileSize, crc, upgradeType and that silent is written as 1 or 0. The six-argument constructor should produce silent false. Further cases should cover a null and a one-character version, which must give four zero bytes, and a version with a non-numeric tail, which must throw. For the finish request, a test should check the uid bytes followed by the single status byte.